In the WSA recommendation details tab and the WSVA details view there are two problems. When saving a runstats recommendation fails, the caller is notified twice: first with the exception, then with an empty notification that looks like success. Also, saving the recommendation text to a file can leave the output stream open if the write throws. Callers should get exactly one notification per save, and the file handle should always be closed.

In the save-runstats job in ReviewWSADetailsTab, each catch block calls getCaller().notify with a Notification whose data is the exception. Then, after the whole try/catch, the job calls notify(new Notification()) without any condition. A failed save therefore reaches the caller as an error and then as an empty notification, and the caller may read the second one as success. The existing comment already states this. I am moving the empty notification inside the try, right after the success dialog is shown. That way the success path still sends one plain notification and each catch path sends only its error notification. I am not using a flag or a finally block, because placing the call in the try is the smallest change. ReviewWSVARecoDetailsView has the same structure and needs the same fix.

The file-save path has a separate issue. Once the FileOutputStream is open, an exception from write skips close(). I am wrapping the write in try/finally so close() always runs, and leaving the existing FileNotFoundException handling as it is. Tests should check that a failing runstats save produces exactly one notification carrying the exception, and that a successful save produces one notification with no data.